MoneyInfo still reads and writes the user's currency through getNowJewel/setNowJewel, getNowGold/setNowGold, getNowHeart/setNowHeart and setHeartTime. MyUser now keeps its jewel, gold, heart and heart date under a different set of accessor names, so MoneyInfo has to follow that naming. Applying a reward, saving a money snapshot and reporting which currencies grew should behave exactly as before. Otherwise, rewards and the currency-increase feedback break.

MoneyInfo works with MyUser's currency in three places. The reward-apply block sets jewel, gold, heart and heart time from the reward object, then calls refreshUserData, all inside a try that catches Throwable. saveMoneySnapshot copies the current jewel, gold and heart into the savedJewel, savedGold and savedHeart fields. The compare method adds JEWEL, GOLD and HEART to its list, in that order, only when the current value is strictly greater than the saved one. All three places use the getNow*/setNow* and setHeartTime names. MyUser is moving to getMyJewelCount, getMyGoldCount, getMyHeartCount, their setters, and setMyHeartDate, so I will switch MoneyInfo to those names.

MyUser is also gaining getJewel/getGold/getHeart wrappers that delegate to the My*Count methods, and I could use those instead. I would rather call the My*Count accessors directly. That skips a layer, keeps the read and write sides consistent, and matches setMyHeartDate, which has no short wrapper. The reward getters (getNowJewel and the rest) belong to the reward type, not MyUser, so they stay unchanged.

Behavior must stay identical. The strict greater-than comparison and the JEWEL, GOLD, HEART order stay as they are, and so do the refresh after applying and the catch-all around it. Any other callers of the old MyUser names elsewhere still need a look. A test should apply a reward and check that the user's counts and heart date match it. It should also take a snapshot, raise only gold, and assert that the result is exactly GOLD, and that an unchanged or lower value is not reported.